On a diary day that holds two plans that have not been synced yet, tapping the play footer of one plan starts the player with activities from both plans, or with the wrong set. Each plan footer should play only the items of its own plan, in list order, and should never include loose activities. Otherwise users cannot run one plan on its own.

Right now `onActivityRangeSelected` walks the repository items. For each plan item it compares the selected plan key with the item's plan key, casting both parts of the selected key to `Long`. An item is kept when either the first parts are equal or the second parts are equal. That "or" is the bug. Two different plans that share one part of their key both match. For unsynced plans, probably the shared part is the unset synced id, so every plan on the day passes the filter. The casts also assume both parts are non-null `Long`s, which probably does not hold for unsynced keys. I want a match only when both parts agree, compared without crashing on null.

I'll move that test onto `DiaryDayItem` as `belongsToPlan(planKey)`, which also covers the plan-item check. The fragment then no longer touches raw `Pair` parts, and the `Pair` import goes away. The method needs null-tolerant equality on both parts. The test should build a day that already has one unsynced plan, add a second unsynced plan instance ("Arm day") with one activity, and click every `PlanPlayViewHolder`. It should check that exactly two launches happen, one with the first plan's two ids and one with only the curl.